The process-wide holder of the application context is named ContextWrapper2. That name is confusing: it suggests a variant of Android's ContextWrapper, and the "2" carries no meaning. Callers across the app, including the shared space cost text, should reach the application context through a class whose name says it holds the app context. Behaviour must stay exactly the same.

In SharedSpace, the cost-per-timeslot text calls DateTimeUtil.formatTimeSpan with ContextWrapper2.getInstance().getContext() to format the block length. The class is really a singleton that holds the application context. CbreApplication builds it once with `new ContextWrapper2(this)`, and ResourceWrapper, RequestQueueManager, Timer and several fragments and presenters read it back through getInstance(). The name hides that role, so I am renaming the class to AppContextHolder and updating every reference in one go. The class is referenced in many files, so keeping a deprecated alias would only spread two names for one thing.

In this file the work is the import and the single call site, with no change in logic. Elsewhere, the comments in ResourceWrapper, RequestQueueManager and CbreApplication about initialization order name the class, so they need updating too. Otherwise they would point at a class that no longer exists. The ordering itself must stay: the holder must be created in Application.onCreate before the first ResourceWrapper.getInstance(). No new test is needed beyond a build and checking that the duration string renders the same as before.